The live-TV record-jobs tests depend on the time of day they run. They open the player on CCTV-1 and read today's EPG, then pick an upcoming event from it. Late in the evening today's list may have no upcoming event left, and the test fails with "no future event today". The booking test also schedules its event one hour ahead, so near midnight that event falls on tomorrow and no longer matches the day being checked. The tests should pass at any hour, with the marked booking and the upcoming event always on the day shown.

At present `openEpg` starts the entertainment screen and opens the first channel row. It then waits until `epgDay` finds a visible ListView with rows inside the single `EpgListLayout` under the media controller, and returns that list, which is today's. The helper that picks an upcoming event walks the list and fails with "no future event today" if none qualifies. In `bookedEventsOfChannelAndDayAreMarked`, the booked event starts at the next full hour. Both choices depend on the clock. After the last programme of the day has started, today has nothing in the future. After 23:00, the next full hour belongs to the following day.

Adding slack or skipping the test late at night would only hide the problem. I would rather always look at tomorrow, where every event lies in the future whatever the hour. The EPG layout has one Button tag per day. Tag i is weekday i with 0 for Sunday, and 0 means the Sunday after this week. `Calendar.DAY_OF_WEEK` runs from 1 (Sunday) to 7 (Saturday), so today's tag is DAY_OF_WEEK − 1 and tomorrow's is DAY_OF_WEEK % 7. That wraps Saturday onto the following Sunday, tag 0. I will move the layout lookup into its own `epgLayout` helper, so `epgDay` and the tag search can both use it. I will find the Buttons under it, click the one whose tag equals that integer, and wait until `epgDay` returns a loaded list that is a different view from today's. Comparing view identity works because each day appears to have its own ListView, and only the visible one is returned. This probably deserves a check if the layout ever reuses a single list.

The booked event then moves to tomorrow at 00:00:00: add one day, then zero the hour, minutes and seconds. That puts it on the same day as the list being checked, and it is still in the future. The failure message loses "today", since the day is no longer today. One edge case remains. If the clock passes midnight between choosing the tag and building the booking, the two could disagree. That window is small, and I accept it.

The test should show that the day switch really happened, with a new, non-empty list. It should then show that the booked event at tomorrow's midnight is marked in that list, and that an upcoming event is always found.